The HTTP helper object does not build. It calls the RC4 decoder, the stored-cookie helper and the redirect interceptor by names or packages that do not resolve. It also has no resolvable main-screen type to use for a forced re-login. It should compile against the project's real helpers and keep its current behaviour: decoding encrypted responses, attaching saved login cookies to the right endpoints, and following redirects. That would let the network layer be covered by unit tests.

The response paths for encrypted endpoints, in two places, decode the Base64 body and hand it to `Rc4Cipher.RC4Base`. That name needs to be `RC4Util.RC4Base`, which the tests use to build encrypted bodies. The cookie jar adds stored cookies for the user-info, share-info and `/api/v2/public` URLs with a bare `getLocalCookie()` that resolves to nothing. The helper is a static method on the Java class `CookieUtils`, so I'll call it there rather than write a local wrapper. It returns a raw `ArrayList` and reads through an `sp` field. I'll give it a `Cookie` type parameter so `addAll` type-checks, and read each stored value through `SPUtils.getString`.

The `RedirectInterceptor` import points at `com.github.kr328.clash.util`. The interceptor's tests sit in the banana utils package, so the class probably lives there too and needs no import. I still need to check that. The main screen is imported from the banana package so a 401 or 403 can leave through `exit`.

Tests should pin down the following:
- Encrypted bodies are decoded; plain URLs pass through unchanged.
- An undecodable body fails with "接口返回值解析失败", and a 500 is reported as a failure.
- A 303 becomes a GET with no body.
- 307 and 302 keep the POST and its body across hops, and a relative Location resolves against the latest response.